BaseFragment no longer compiles against the reworked BaseViewModel. The view model now takes its loading and dialog hooks through setter calls, and its dialog callback has a renamed third parameter. Fragments hosted in a BaseActivity must still show the host's loading indicator and dialogs.

Right now BaseFragment checks whether requireActivity() is a BaseActivity. If it is, it assigns vm.loading and vm.dialog as lambdas and registers vm.hideLoading with a lambda. The view model side is probably being migrated so that loading and dialog are set through setLoading and setDialog functions, in the same style hideLoading already uses. Direct assignment then breaks. Other callers in the project are moving from Java-style setters to Kotlin properties (TpmsUtil.isActivated, isDialog, onItemClick), so this probably belongs to the same migration.

The plan is to call vm.setLoading and vm.setDialog with the same forwarding bodies: showLoadingWithMsg, dismissLoading and showDialog on the BaseActivity. The dialog lambda's third parameter becomes isSingleButton. That is only a rename of the local name; it still passes through to showDialog unchanged, though I still need to confirm the new name matches what showDialog expects. The wiring still happens only when the host is a BaseActivity. A test should check that a fragment hosted in a BaseActivity shows and hides the loading indicator, and that the fragment's dialogs show the expected number of buttons.